The screen content code does not line up with Compose's layout types. Several layout branches store the arrangement they hand to the row and column measure policies in local variables typed as `ComposeAlignment`, but the values placed in them are Compose arrangements. The locals need to carry the real Compose arrangement types, so the row gets a horizontal arrangement and the columns a vertical one. The screens should then build and lay out as before: rows from the start, centred columns centred.

In `ScreenContentLambda`, the row branch that has no skip check reads `ComposeAlignment.start` into a local declared as `ComposeAlignment`. It then passes that local to `RowKt.rowMeasurePolicy` together with `AppMappers.horizontalStart`. `ComposeAlignment` is a holder whose fields are Compose `Arrangement` values (plus `Alignment.Start` as `START`), so `start` is an `Arrangement.Horizontal`, not an instance of the holder. The declared type is wrong, and it is also wrong for what `rowMeasurePolicy` expects as its first argument. The two column branches have the same problem: each declares `centerAlignment` as `ComposeAlignment`. I need to check how that local is used further on. It is probably given a centre arrangement, and `Arrangement.Vertical` can hold that because `Arrangement.HorizontalOrVertical` is a subtype.

The fix is to retype these locals as `Arrangement.Horizontal` and `Arrangement.Vertical` and import `Arrangement`. I could switch to `Arrangement.INSTANCE.getStart()` the way other call sites do. I keep reading through `ComposeAlignment.start` here instead, because that field already has the right type and the value stays the same. The column measure calls already pass `ComposeAlignment.top` straight in and are fine as they are. A test should confirm that this file compiles, that the row still places its children from the start, and that the column branches still centre their content vertically.